The level list composable, when reached through the second constructor of ComposeLambda2, always gets a hard-coded value of 1 for its trailing change/default argument. The caller passes a mask to that constructor, but the value is thrown away and never reaches levelList. Callers that rely on particular default or changed bits therefore get wrong recomposition or default behaviour. The mask the caller supplies should be forwarded to levelList, with the low bit still set.

Today ComposeLambda2 has two constructors. The first builds the kind-0 lambda and has no mask parameter. The second builds the kind-1 lambda and accepts an int mask but never stores it. In invoke, the kind-1 branch calls VipComposablesKt.levelList with this.flags first and SvgaFileUtils.interleaveBits(1) as the last argument. Whatever mask the caller computed is dropped, and levelList always sees only the low bit. That is the bug: the parameter exists in the constructor signature, so callers clearly mean for it to matter.

I'll add a private final int mask field. The second constructor stores the incoming mask in it, and the first sets it to 0 so the field is always assigned. Kind 1 then passes interleaveBits(this.mask | 1). OR-ing in 1 rather than passing the mask alone keeps the low bit that the current code always forces, so a mask of 0 behaves exactly as today. I could reuse flags, but flags is already passed as levelList's first argument and has a separate meaning, so it should stay untouched. Kind 0 does not read mask, so its behaviour stays the same. A test should build a kind-1 lambda with a nonzero mask and check that levelList receives interleaveBits(mask | 1). It should also confirm that a mask of 0 still produces interleaveBits(1).